The FlatBuffers table class in this library does not build today. It depends on a table base class and a few helper types that are missing, and its byte-vector helper calls a builder method the FlatBuffers runtime we use may not provide. I want the class to compile against that runtime, and I want a unit test proving that a table built with its builder methods reads back correctly.

FlatBufferTable extends a table base class that does not exist yet. It uses FlatBufferBuilder without importing it, and endBuffer calls createByteVectorFromBuffer. Its generated code also seems to reference a native loader and a nested-table type. So I add small hand-written supports. The table base holds the buffer and the table start, finds the vtable through the int at bbPos, and makes fieldOffset return 0 for any slot past the vtable's size, so absent fields fall back to defaults. I also add a vector base class, a no-op loader (the Java runtime needs nothing loaded), and a thin nested-table wrapper. I switch endBuffer to createByteVector(ByteBuffer) rather than pulling in a different runtime version.

The test goes in LibraryHelpersTest and builds a real buffer. The add and get names pair up by vtable offset, probably 4 + 2 × slot, so addSlot2 should read back through getLongSlot8 and addSlot8 through getBoolSlot20. The test should check both of those values. It should also check that unset fields come back as defaults: getBoolSlot22 false and getLongSlot16 0. Finally, getDataBuffer should window exactly three bytes, with 9 as the last one, relative to position().